Screens across the app build their launch intents through IntentUtil, but the helper goes by several names: createIntent, create, createTaskIntent and createLaunchIntent. Callers pick whichever they happen to remember, so code that does the same thing reads differently from screen to screen. We want one consistent naming for these helpers, used the same way everywhere. This includes the invites screen's click handler for invite friends, reward records, the reward-rule entries and the barcode entry. Every screen it opens, and the extras each one receives, must stay exactly as they are today.

In MyInvitesActivity, onClicked switches on the view id. Each branch except ll_share calls startActivity with an intent from IntentUtil.createIntent, sometimes with extras chained on. tv_invite_left opens InviteFriendActivity. tv_invite_right opens CapitalRecordActivity with a "filter" extra of FilterBean("奖励", "3"). ll_in_one, ll_in_two and tv_in_more each open BannerWebViewActivity with the same "title" and "path" extras. right_tv opens MyBarcodeActivity. None of that is wrong, but other screens reach the same helper as create, createTaskIntent or createLaunchIntent, and I want one vocabulary. So every plain launch here moves to IntentUtil.newIntent, and the task-style launch used elsewhere moves to newTaskIntent.

The rename only works if newIntent builds the same intent createIntent did, with the same context and class and no extra flags. I expect that, but I still need to check it in IntentUtil itself. The splash screen's createLaunchIntent call also becomes newIntent, so I need to confirm that one carried no special flags either. Whether the old names get deleted or kept as deprecated aliases depends on the remaining callers. I'll search the whole project for each old name before removing any of them. The three identical reward-rule branches could be merged, but that is a separate cleanup and I'm leaving them as they are.

The real risk is a caller that still uses an old name after it's removed, and the build will catch that. Beyond compiling, a test should click each id handled here and check the started intent. It should target the same component class as before and carry the same extras: "filter" holding FilterBean("奖励", "3") for reward records, and the "title"/"path" pair for the three rule entries.